The test helpers have two copies of the same "leave the screen with the home key while replies are held, let them arrive, then come back" sequence. One copy is inside the helper that opens a screen by clicking text and drives it through Robolectric's activity controller. The other is written out by hand in the home-screen pull-to-refresh test using instrumentation calls. I want a single shared way to send any already-running screen to the background and back, so new tests can reuse it. Both existing tests must keep the same behaviour.

Today `leaveBeforeTheReplyAndReturn` stops the Volley request queue and clicks the view with the given text. It idles the main looper for 600 ms and builds the started activity with `Robolectric.buildActivity(...).setup()`. It then runs `pause().stop()` on the controller, restarts the queue, settles, and runs `restart().resume()`. That only works because the helper owns the `ActivityController`. The home-screen test cannot use it: its activity comes from `launchLoggedIn`, and it has no controller. So that test repeats the pause, stop, queue start, settle, restart, start, resume, settle steps by hand through `Instrumentation`.

The shared piece needs to take a plain `Activity`, so I'll write it against `InstrumentationRegistry.getInstrumentation()`. I'll call `callActivityOnPause`, `callActivityOnStop`, `callActivityOnRestart`, `callActivityOnStart` and `callActivityOnResume`, the same calls the home test already makes. The controller approach can't serve an activity that was created elsewhere. The new method restarts the queue itself, so callers must have stopped it first. I'll say so in its doc comment. It fetches the queue again with `VolleyManager.getRequestQueue()` instead of taking a local reference. That assumes the manager hands back the same queue, which the old code relied on too. The click helper then builds and sets up the activity, takes `.get()`, and passes it in. Its local `RequestQueue` variable goes away, and so does the `ActivityController` import.

In the test class, the home test becomes a stop, a pull to refresh, and a call to the new helper. Its `Instrumentation`, `InstrumentationRegistry` and `RequestQueue` imports go. The imports in this file probably still need a look for anything else left unused. There are no new tests to write. What should be pinned down is that the refresh spinner ends up stopped and "今日销售额" is shown after return. Callers of the click helper should also still get settled, resumed screens. The first settle happens while the activity is stopped, so the replies arrive during the background state, which is the point of both tests.